Composable lambdas built through the shared lambda factory helpers don't reliably run their bodies through the app's own composer. A chip label nested in a composable lambda inside another, next to a dialog text slot, should draw its text. When the state it reads changes, only the label's own scope should restart, and the enclosing lambda should not run again. Today the factory hands the body straight to the runtime, so recomposition may bypass the app's composer entirely. Every helper, whatever its name, should behave the same way.

Each method in this factory (composableLambda, create, rememberLambda, lambda, z, composable, rememberComposableLambda) forwards to ComposableLambdaKt.rememberComposableLambda with the key, tracking set to true, the raw block, the composer and changed flags of 54. The runtime stores that block and calls it later with whatever composer it holds, which is the runtime's own. The app's code, though, works against its own composer, which wraps the runtime's and is known under three names. So on first composition and, more importantly, on a restart driven by a state change, a body can receive a composer that isn't the app's. Then the restart scope the app's composer is supposed to hand back, and its group bookkeeping, probably never come into play.

I'll wrap the block with s90.block before handing it to rememberComposableLambda, in all seven methods. The runtime then keeps a body that re-enters through the app's composer whenever it's invoked. The alternative would be to adapt every call site, or to convert the composer inside each body. But the factory is one place many lambdas pass through, and wrapping there also covers the runtime's own restart calls, which no call site controls. The key, the tracking flag and the changed value of 54 stay as they are, so remembering and skipping behave exactly as before.

Edge cases need care. A block may already be wrapped, or may itself be a ComposableLambdaImpl made by another helper. Since s90.of returns the same object when given the app's composer, wrapping twice should only cost an extra hop and shouldn't stack composers, though I want s90.block to tolerate that case. Nesting matters too: an inner lambda created inside an outer one must get its own scope, so that invalidating it doesn't restart the outer one. The same forwarding pattern exists in f45.z, in both ComposableLambda helpers (which pass 0 for changed), and in ComposableLambdas, so they get the same wrapping. Any other copy in the project still needs a look.

The test should host a root lambda containing an outer lambda, which in turn contains a LabelComposable of kind 1 and a StringResourceLambda, the nested ones built through the ComposableLambdas helpers. It then checks that the texts read "Reading" and "Clear local data". After the label's state changes to "Walking", it checks that the texts update, that the outer body still ran exactly once, and that a screenshot is produced.